When the page asks for a permission code that maps to several runtime permissions, the success callback fires once for each permission instead of once for the whole request. The page can get several, possibly conflicting, answers to one request. It should get exactly one result per request: granted or refused for the group as a whole.

Today requestPermission shows the MessageDialog, builds the request with b(context), and subscribes PermissionResultConsumer to e(...) over all permissionStrs. The names are unclear, but the comment there says each permission produces its own result. The consumer therefore runs once per permission. Each run can dismiss the dialog, invoke the callback, and possibly toast "拒绝权限申请". I plan to construct RxPermissions(context) directly and call requestEachCombined, which emits one combined Permission. The class also stops implementing f_2, since nothing it does seems to need that. ToastHelper gets imported as an alias of app.bootstrap.ToastUtils.

PermissionResultConsumer has to become a Consumer<Permission> that reads granted and shouldShowRequestPermissionRationale. Its other callers still need a look. The combined result should count as granted only when every permission in the group is granted.

A test should request a multi-permission code and check three things:
- the callback fires exactly once;
- it receives true when everything is granted;
- it receives false, with the toast, when one permission is denied with rationale.

A single-permission request should behave as before.